The communication discussion screen no longer builds against the shared filter component and the homework and list helpers it depends on. Those now live under a different package and use different names for the filter listener callbacks, the styling setters, the list item click registration and the animated progress call. The screen should compile and behave as before: the same filter menu look (white background, gray text, blue selected text, selected item highlighted), the same callbacks, the same hidden header line and the same animated progress with text. Sibling screens are being moved to the same API so they stay consistent.

Right now this activity imports FilterItem, FilterMenuAdapter and FilterPopup from app.filter. It implements listener methods named onSelectChanged and onFilterItemClick, and styles the menu with setBackgroundColorRes, setSingleChoice, setTextColorRes, setSelectedTextColorRes and setSelectedBackgroundColorRes. It registers itself on discussIntermediary with setOnItemClickListener, hides headerExtraView in initHeader, and animates the rate through HomeworkDialogHelper.animateProgress. Once the shared pieces change, none of these names resolve, so the activity stops compiling.

I only want to follow the renamed API; nothing here should change behaviour. The imports move to the filter package. The callbacks become onCheckedChanged and onItemClick, keeping their current parameters and empty bodies. The setters become setBackgroundColor, setShowSelected, setTextColor, setSelectedTextColor and setSelectedBackgroundColor, with the same R.color arguments. setItemClickListener replaces setOnItemClickListener. lineView takes the place of headerExtraView. animateProgressWithText replaces animateProgress, with the same exactProgress, pbRate and tvRate arguments. ProjectSelectPage1Activity gets the same filter and click-listener renames and ProjectSelectPageFragment the same click-listener rename, so following that pattern keeps the screens aligned. I could add thin forwarding methods under the old names in the shared classes instead, but that would leave two vocabularies in use, so I'm updating the callers.

There are a few risks. The new setBackgroundColor and the text colour setters still receive resource ids. If they expect a resolved colour int instead, the menu would render with wrong colours while still compiling, so I need to check their signatures. setShowSelected replacing setSingleChoice should mean "highlight the chosen item". I should confirm it does not also change whether several items can be picked at once. The lineView field probably refers to the same header view that headerExtraView did; I need to check the header binding so that the right element stays hidden. The same goes for animateProgressWithText: I should confirm it still updates tvRate the way animateProgress did.

Any other classes using the old filter package or old helper names need the same treatment, which a full build will surface. For a test, I'd check that the screen opens with the header line hidden, that opening the filter menu shows a white background with gray items and a blue selected item, that tapping an item gives the same results as before, and that showStats still animates pbRate and updates the tvRate text for a given progress value.